The listen-assistant text tag view, HHHomeListenTextTagView, still gets its child views through Kotlin synthetic view imports. Those are deprecated, and the module is moving off them. The tag should keep showing its recommend text and highlight text exactly as it does now, with no synthetic imports left in the file.

Today HHHomeListenTextTagView inflates hh_home_layout_listen_common_tag into itself during init. Its initCommonTagView logic then reaches recommend_text_view, hot_map_recommend_text and hot_map_recommend_highlight_text through the kotlinx synthetic import for that layout. Once the synthetic import goes, those names no longer resolve. The sibling icon tag view had the same dependency and already gets the same treatment.

The least disruptive fix is to declare private properties with exactly those names, each a getter calling findViewById with the matching R.id. Then the body of initCommonTagView can stay untouched. Typed as View or TextView, these properties need the TextView import.

A getter rather than an eager val matters here. Property initializers declared above init run before it, so they would run before inflation and return null. A getter looks the view up only when it is read, and every read comes after inflate. View binding would also work, but it means a wider edit across the file.

A quick check should confirm that the layout still contains these three ids and that the tag renders its text and highlight as before.